The screen test that opens every activity declared in the manifest also opens ProductionActivityOld. That screen's onCreate is expected to fail in ButterKnife, because it binds views of the shared production layout as other classes. The test catches this failure and asserts on it, but the crash happens on the main thread and can stall the test host's main looper for the rest of the class. That makes later tests unreliable. The sweep should check only the screens that can open, confirm that each one shows every view its layout declares, and no longer depend on the known-broken activity at all.

Today everyManifestScreenOpensOnItsLayout reads the activities from the package manager and opens each one with Host.open, passing an order id, a result flag, and a PayEntity for PayActivity. For each screen it asserts the class name and asks missingViews for layout ids that cannot be found. Any IllegalStateException goes into a failed list through rootMessage. At the end the test expects exactly one failure, which must start with ProductionActivityOld's simple name and mention mVideoPlayer.

The problem is that this expected failure is a real crash inside onCreate on the main thread. Catching the exception in the test thread does not undo what the crash does to the host. The main looper can be left stuck, and everything that runs after it in the class pays for that. Catching the failure more carefully would not help, because the damage happens before the catch runs. The only clean choice is to never launch that activity. I will skip it by comparing info.name with ProductionActivityOld.class.getName(), and I will put the reason in the Javadoc, pointing to slips.md B.

Once nothing is expected to fail, the try/catch and the failed list become misleading. A real failure on another screen should fail the test right away with its own message, not be collected and counted. I will drop the catch, and rootMessage with it. Without the old assertion on a single known failure, the test could pass even if the loop ran over fewer screens than intended. So I will count the screens that were opened and checked, and assert that the count is 19. That number has to match the manifest minus the skipped activity, so it needs checking against the manifest's activity list. If activities are added later, the count will flag them.

StartUpTest.closeAll still runs after each screen, so the screens stay isolated. The test then pins down three things: every remaining activity opens as its own class, every one shows all the views its layout declares, and the number checked is exactly 19.